The helper that reads the texts shown in the main screen's task list is copied word for word into more than one test class, such as the add-task screens test and the search test. The copies should be replaced by one shared helper, so a change to how the list is read only has to be made once.

Right now AddTaskScreensTest and SearchFromStartTest each hold a private listedTexts(MainActivity). It walks the view tree under R.id.main_recycler and collects the text of every TextView it meets. The two copies are identical, so they can drift apart, and every new test that checks the list would need a third copy. The test code already has a shared Start helper with launch and settle, which both tests call, so the natural home for this is a companion function there next to them. I'll make it take an Activity rather than MainActivity, since findViewById is all it needs. Start then needs imports for View, ViewGroup and TextView.

The callers just switch to Start.listedTexts. The walk stays the same, including the non-null assertion on main_recycler, so the tests keep asserting "Buy milk" is listed, and in the search test that "Call mom" drops out after filtering on "milk". The unused view imports left in the two test classes probably need a look afterwards.